The shared widget API in the GUI package has moved to new names. Widgets now take their input through handleClick, lay out in onLayout, draw overlays in renderTooltip, and are themed with DropdownComponent from the cosmetic package. WidgetContainer still extends the old base panel and calls the old hooks, so it no longer fits the widgets it hosts.

The container should work with the current widget API and behave as it does today. Input should stop at the first child that handles it, and overlays should still draw above every child.

WidgetContainer keeps a list of Widget2 children and walks it four times per frame. In the input pass, the first child whose input hook returns true sets handled. Every later child is still called, but with the consumed flag set to true. Next, each child lays out, then each child renders with the container's theme, and last each child draws its overlay. Overlays come after all rendering so they sit on top. The container's own input override returns false. Today all of this goes through ListPanel, the Theme type, and the hooks handleInput, layout and renderOverlay. The widgets already use handleClick, onLayout, render with DropdownComponent, and renderTooltip, as SliderWidget, ItemSlot and EntityPreview do. So the container overrides and calls methods that no longer match.

I'm making a straight rename rather than an adapter that keeps the old Theme alive next to the new type. Two theme types would split the API and force conversions at every render call. The container will extend ComponentPanel, hold a DropdownComponent, and start it from DropdownComponent.create() where it used Theme.getDefault(). getTheme keeps returning theme.copy(), so I need to check that DropdownComponent provides copy() with the same defensive meaning. I also need to check that ComponentPanel declares handleClick with the same signature, so the override still binds. The order of the four passes and the first-wins handled logic stay exactly as they are. Callers of getTheme and setTheme elsewhere probably need to move to the new type too.

A test should pin down four things. Only the children up to and including the first handling child see consumed false. Every child lays out before any child renders. All overlays draw after every child has rendered. getTheme hands back a copy, not the stored instance.